Several Compose screens are full of casts that add nothing, such as `composer as Composer`, `consume(...) as AppColors`, `as AppTypography` on theme lookups, and `as FieldError` on validation matches. The values already have those types, so the casts only add noise. They are also likely to trigger "no cast needed" warnings, and they make it harder to see where a real type change happens. One shapes lookup is even cast to a colour scheme type. I want these call sites to read cleanly, relying on the declared types, with no change to what any screen renders or how it recomposes.

In this screen lambda, each theme lookup goes through `composer.consume(...)` and then casts the result: `ThemeLocals.colors` to `AppColors` for the add-alert tint and the three span styles, and `ThemeLocals.shapes` to `AppColorScheme` before reading `medium` for the shimmer shape. The two error scans cast inside the do-while conditions, with `(match as FieldError).field()` and `(tagMatch as FieldError).field()`, and cast again when they take `addressError` and `tagError`. The node-emitting block assigns `composerApi as Composer` to `nodeComposer`. `consume` is keyed by a typed `CompositionLocal`, and `colorsKey` is declared as `CompositionLocal<AppColors>`, so these casts restate types the compiler already knows.

The underlying problem is that these casts carry no information. They hide the one place that looks suspicious, the shapes lookup cast to `AppColorScheme`. Without the casts, `consume(ThemeLocals.shapes).medium` has to resolve against whatever `ThemeLocals.shapes` is really declared as. I need to check that its type exposes `medium` with the type `ShimmerShapes.of` expects. If it does not, the cast was covering a real mismatch rather than adding noise. The same applies to `composerApi`. Dropping the cast only works if it is already typed as `Composer`, or smart-cast to it, because `startNode`, `isInserting` and `createNode` are called on it next.

The validation loops need the most care. `match` and `tagMatch` start out empty and may stay null when the iterator runs out and the loop breaks. Afterwards, `addressError` and `tagError` are null-checked before `message()` is read. I am leaving that control flow exactly as it is and only dropping the casts. Calling `field()` directly in the loop condition needs the variable to be non-null at that point, which holds because `iterator.next()` was just assigned to it. I still need to confirm that the declared variable type and the iterator's element type let the compiler accept this. If not, it will refuse to compile rather than act differently.

I could add typed helper accessors for theme colours instead. That would be a wider API change for what is really a cleanup, so I am keeping the `consume` call sites and their argument order in the `SpanStyleSpec` constructions as they are. Other screens follow the same pattern, including the statistics tab, the lazy item content, the deposit screens and the sign-up verification renderer. They should get the same treatment so the codebase stays consistent, and the files not covered here still need a look.

Runtime behaviour should stay identical, because none of these casts could fail if the declared types are correct. A test should pin down that the add-alert button is still gated the same way, on `onAddAlert` being non-null and fewer than 25 alerts. It should also check that the address and destination-tag error messages still appear when a `FieldError` with field `wallet_address` or `destination_tag` is present, and stay absent when none matches. For the rest, a clean compile with no cast warnings at these sites is the main signal.